The skybox playback clock snapshot reports generation, source, playing flag, pipeline, state and position, but nothing tells a reader that the timeline just jumped rather than advanced. Consumers syncing to it need that signal so they can resync instead of smoothing across a break.

Today the native playback test starts a video at a missing path and waits for SkyboxPlaybackClock to become active. It checks that two UIAutomationManager.PlayVideo messages reached Unity, and that the first snapshot reads generation 1, source, playing true, the NATIVE pipeline and the PLAYING state. It then checks that position moves forward. A follower can only guess at a jump by watching generation or position. I plan to add a discontinuity counter to the snapshot, probably bumped each time position stops following from the last report, such as a new source or a restart. Generation alone probably falls short because a seek inside the same source would not change it.

The test should pin the counter at 1 right after the first native start. Two PlayVideo messages still give generation 1, so the counter should probably count one jump for that start too. The existing check that position grows afterwards stays. Other snapshot consumers and whatever serializes the snapshot probably need a look so that they carry the new field.